The help button does nothing when tapped. The number field also wins whenever it holds only spaces, even if the pasted text contains a group number. And text ending in "：" with nothing after it is treated as a valid number. Help should explain usage, whitespace-only input should fall through to the pasted text, and an empty capture should report an error.

Right now `help` has an empty body, so tapping it gives no feedback. In `lj` I already trim both fields into `inputNum` and `inputText`, but the branch tests `inputNumField.length()`, which is the untrimmed length. A field holding only spaces therefore takes the number path and the pasted text is ignored. The fix is to test `inputNum.length()` so the trimmed value decides the branch. Separately, `isNumeric` uses `[0-9]*`, which matches the empty string. Text like "abc：" leaves an empty string after the colon, and that empty string is accepted as a number. Changing the pattern to `[0-9]+` makes it require at least one digit.

For help, a Toast is the simplest fix. It should tell the user to fill in the group number in the first field, or paste text containing "群号：" into the second, then tap generate. Tests should pin down several cases. A plain number gives the link with "执行方案1". Empty input gives "请先输入群号". "abc：" and bare "654321" in the text field give the "未捕捉到群号" error. A space in the number field plus "群号：654321" gives the link with "执行方案2". The help button should show the new message.